The network service methods in KtorApiService all follow the same verbose shape. Each issues a request, stores the response in a throwaway local named `r`, and returns `r.toApiResponse()` (or `r.toUnitApiResponse()` for logout) on the next line. The sync repository has the same kind of filler: single-use locals and a redundant cast when reading bundle tables. None of this changes behaviour, but it makes a uniform set of endpoints harder to scan and review. I want these methods tidied into a direct, consistent style with identical requests, parameters, bodies and results.

Today every endpoint method in KtorApiService is written in two steps. It calls `client.get`, `client.post` or `client.delete` on a path built by `url(...)`, with an optional request builder lambda, and assigns the result to a local `r`. The next statement returns `r.toApiResponse()`, or `r.toUnitApiResponse()` for `logout`. The local is never read again and never named meaningfully. It is the same noise repeated fifteen times. There is no bug here. The need is readability and consistency across a file that is mostly boilerplate.

The simplest shape is to return the request expression directly and chain the conversion onto it. For the plain GETs such as `subjects`, `levels`, `me`, `progress` and `reminders`, the whole body becomes one line. For methods that take a builder lambda, such as `lessons`, `quiz`, `pathway`, `submitScore`, `login`, `completeSession` and `submitGameScore`, I chain `.toApiResponse()` onto the closing brace of the lambda. That keeps the builder contents exactly where they are. I could have turned these into expression-bodied functions with `=`. That would be a bigger visual change to the multi-line builders and to the wrapped signature of `submitGameScore`. Keeping `return` with block bodies preserves the existing explanatory comments in their current places, including the note on omitting blank levels, the one on setting the JSON content type before `setBody`, and the one distinguishing DELETE from POST in `unmarkSheetDone`.

The behaviour of each request has to stay identical. The conditional `parameter("level", level)` and `parameter("subject", subjectId)` calls stay guarded by `isNullOrBlank`. `contentType(ContentType.Application.Json)` still comes before `setBody(request)`. Each method keeps the same HTTP verb and path. `logout` must still use `toUnitApiResponse` rather than the generic converter, and the generic return types are still inferred from each method's declared `ApiResponse<...>`. Since the chained call runs after the builder finishes, evaluation order is unchanged.

The same tidy-up applies in SyncRepository. `val updated = refreshOutdatedGroups(manifest)` followed by `SyncOutcome.Success(updatedGroups = updated)` collapses into a single construction. The loop that fetches `api.bundle(group.name)` into a local and then calls `apply(bundle)` becomes a one-line `forEach`. Each group still commits in its own call, so the per-group transaction comment stays accurate. In `rows`, the cast `tables[table] as JsonArray?` looks unnecessary. Dropping it depends on the declared value type of `SyncBundle.tables`, so I need to confirm that type directly. If the map's values are already typed as arrays, `map` works without the cast and the `JsonArray` import becomes unused and should go. If the values are a broader JSON element type, removing the cast would either fail to compile or change the failure mode from a cast exception to something else.

Edge cases are few because nothing semantic moves. A missing table must still yield `emptyList()` through the elvis. Exceptions thrown by the HTTP client or during conversion still propagate out of the service methods just as before. In the sync code they are still caught by the existing `SerializationException` and generic `Exception` handlers.

For tests, existing service tests against a mock engine should keep passing untouched. They are worth extending where thin. A test should pin that blank or null `level` and `subject` values send no query parameter, and that POST bodies arrive as JSON. It should also check that `unmarkSheetDone` issues DELETE on the same path `markSheetDone` POSTs to, and that `logout` yields a Unit response. On the sync side, one test should check that a bundle lacking a table decodes to an empty list, and another that a later group failing leaves earlier groups applied.